The wallet test's "can't reach the server" helper sets up the failure by hand. It points the HTTP proxy at a closed port, drags, checks the "网络连接失败" toast, and then restores the proxy. Other tests (history, ordering) now need the same network-failure step, so it should be shared rather than copied. Separately, the wallet page's day field now shows today's day of month instead of "/", and the test should expect that.

Today failingDrag in this test opens a throwaway ServerSocket on port 0 and closes it. It sets http.proxyPort to that dead port, drags the list by -3000, asserts the last toast is "网络连接失败", and puts http.proxyPort back to the test's port. HistoryTest and OrderingTest now want the same "do a step while unreachable" behaviour. So I'm moving it into AppTestBase as unreachable(Runnable), which does the port trick, runs the step, checks the toast and restores the port. failingDrag then becomes a one-line call, and the ServerSocket import goes away here.

Taking a Runnable keeps the helper generic across drag, scrollToEnd and similar steps. Because unreachable can throw IOException, the callers have to declare throws. failingDrag already declares throws Exception, so it needs no change. One edge case: if the step or the assertion fails, the proxy port isn't restored. That behaviour is the same as before, and a failed test ends anyway. The j27Wallet expectation also changes. The dayTv field now shows LocalDate.now().getDayOfMonth() rather than "/", so the test pins today's day, matching how it already builds the month text.